The speed and cadence reported by a cycling speed/cadence sensor are wrong right after notifications are turned on. The first measurement is compared with zeroed "previous" values, so a sensor already showing 100 wheel revolutions produces a huge bogus speed. A repeated notification with an unchanged event time divides by zero. Reconnecting also compares against values left from the earlier session. The first notification should only set the baseline and report nothing. Repeats with no elapsed time should leave the last value in place.

Today the CSC sensor keeps lastWheelTime, lastCrankTime and the two revolution counts starting at zero. On each measurement it forms deltas against them. The time delta is corrected by adding 64 when it goes negative. Speed or cadence is computed whenever both deltas are >= 0. This has two faults. On the very first notification the deltas are taken against zero, so cumulative counters such as 100 wheel revolutions at 1 s turn into a nonsense speed. A time delta of exactly zero also passes the check, so a sensor that repeats the same notification gives a division by zero, which yields Infinity or NaN.

I want a clear "no earlier notification" state. Event times are never negative, so I start both times at -1 and require the stored time to be >= 0 before computing. That is simpler than adding separate boolean flags. I also tighten the time check to a strictly positive delta. enableNotifications resets both times to -1, so a reconnect or re-enable starts a fresh baseline instead of using stale values. The revolution counts don't need resetting, because they are only used once a valid time exists. Whatever stores the new times after each notification probably still runs on the first one, and that is what sets the baseline. That needs a look.

The test should pin three things. After the first notification, both values still read -1. A following notification then gives 90 rpm and the expected speed. An identical repeat leaves those values unchanged instead of corrupting them.